Hash-combining helpers are spread across classes with unrelated names such as StringFormatter2, HashUtils and Formatter2. This makes hashCode implementations like RoomModel's hard to read and check. All hash folding should go through HashCombiner, with every hashCode returning exactly the values it returns today.

RoomModel.hashCode builds its value in two stages. First it starts from title.hashCode() * 31 and uses StringFormatter2.combine to fold in timestamp, roomUri and deeplinkUrl, each with multiplier 31. Then it adds the canObserve boolean, multiplies by 31, and folds in ctaDisplay with HashUtils.combine(ctaDisplay, acc, 31). A class whose name suggests formatting is doing hash work here, so I want both calls to use HashCombiner, which LivestreamEntityItem2 already uses for roomUri. The other edited classes move their hashing the same way, though SwitchAccountInvoked keeps HashUtils.combineInt, and their appendAndClose calls move to StringFormatter2.

The risk is that the two existing calls take their arguments in different orders: (acc, 31, value) and (value, acc, 31). HashCombiner needs overloads for both shapes, and each must compute exactly what the helper it replaces computes. That includes how a null field is treated, which I still need to check for roomUri and deeplinkUrl. A test should fix a RoomModel instance and assert that its hashCode is unchanged, covering both boolean states and null optional fields. Equal instances must still give equal hashes.